The `hostFromUrl` binding adapter crashes the screen when the bound URL is null, lacks a protocol, or is otherwise malformed. Binding such a value should not throw. The text view should simply show an empty host, so that bad or missing URL data never takes down the UI.

Right now `hostFromUrl` sets the text view to `URL(url).host` with no guard. The comment beside it already admits that `URL` throws `MalformedURLException` for a null or malformed string. It expects every caller to bind a full URL with a protocol. Binding data probably comes from message payloads I don't control, so that expectation is fragile. When it fails, the exception escapes the data binding adapter and crashes the view.

I'll wrap the construction in a try/catch for `MalformedURLException` and fall back to an empty string. I'll also update the comment to describe that behavior. I'm not adding a null check up front, because the catch already covers the null case and any other malformed input in one place. I'm catching only `MalformedURLException`, not a broad `Exception`, so that unrelated failures still surface.

Valid URLs keep showing their host as before. A test should bind null, a string with no scheme, and a valid URL, and check the resulting text in each case.